A remote track that is already downloaded still plays from the network. If the server goes down, the saved track does not play at all, even though its file is on the device. The player also reports it as streaming, so the cache state shows streaming when it should show playing. A downloaded track should play from its saved copy, work offline, and be reported as not streaming.

When the service prepares a remote item, it calls player.setDataSource(item.uri) without looking at the download cache. isStreaming() returns true for any remote currentItem. So a saved track goes to the server every time and is shown as streaming. I want to check whether AudioCacheMap's createItemPath(item.uri) gives an existing file. If it does, I play that path and note it in a new boolean, fromSavedCopy, which isStreaming() then takes into account. I decide at prepare time rather than once in isStreaming(), because a file that appears mid-play must not flip what the player reports about a source it already opened. The flag only matters for remote items, since isStreaming() still requires isRemote(). It is reset on each remote prepare. It probably needs a look on the asset branch, though isRemote() guards that case. The comment on autoPlay, which says the service plays no cached copies, also needs a look.

In the test harness, Robolectric's MediaPlayer needs media info registered under the saved file's path. That registration has to happen even for URIs already registered, because the file may be saved after the first registration. The test should download a track, stop the server, and tap the row. It should then check that the track plays, that isStreaming() is false, that the cache status reaches PLAYING, and that the row mark reads "Playing". The earlier test now expects PLAYING instead of STREAMING.